Event posting and the shared toast/message helpers are imported from a scattered set of inconsistent wrapper packages across modules. I want every caller, including the device-icon switch observer, to use the standard EventBus directly and one consistent package per shared utility. That way the codebase compiles against a single set of paths and stays readable.

Right now SwitchDeviceIconObserver imports EventBusUtils from events, EventMessage from message, and ToastUtils from ui. On success it refreshes the adapter, posts EventMessage 100010003 through EventBusUtils.post, shows a toast and finishes the activity. Sibling observers do the same job through other paths: bus.EventBus, d2.EventBus, p8.EventMessage, e6.ToastUtils. These probably wrap or alias the same library, but the inconsistency makes the code hard to follow and is likely what keeps the modules from sharing one set of dependencies. I'm standardizing on org.greenrobot.eventbus.EventBus with getDefault().post, event.EventMessage, toast.ToastUtils and resource.StringResources.

In this file the event id, the toast string and the finish order stay exactly as they are. Only the import paths and the post call change. Calling greenrobot directly keeps the code off yet another wrapper. The sibling observers, callbacks and activities get the same edit. I still need to check that the subscribers for 100010003 are registered on the default bus and import the same event.EventMessage class. Otherwise the events go undelivered without any error. A test should confirm that a subscriber on the default bus receives 100010003 after a successful icon switch.